Outside code, such as tests and helpers in the same module, cannot read SearchMusicFragment's view models (the search pager, player, main-activity and error-dialog ones). Make them readable from outside, the same way the other fragments expose theirs, without changing how they are scoped or built.

Right now SearchMusicFragment declares searchPagerViewModel, playerViewModel, mainActivityViewModel and errorDialogViewModel as private delegated properties. Anything outside the class has no access to these instances. That includes a test wanting to check the shared query, or another piece of code wiring the fragment. The same change is happening across the other fragments too. SearchFragment2, ArtistDetailFragment, the album detail fragments and SearchMyPlaylistFragment are all losing private on some of their view model properties. So this class should match them.

The simplest fix is to drop the private modifier and keep each delegate exactly as it is. The owner producers stay the same: requireParentFragment() for the pager view model, this for player and error dialog, the activity for mainActivityViewModel. ErrorDialogViewModelFactory stays too. I could add separate accessor functions instead, but that is extra surface nobody asks for. One edge case still applies: reading searchPagerViewModel on a fragment with no parent still throws, as the existing comment says.

A test should fetch searchPagerViewModel from a fragment hosted in a parent. It should confirm that this is the parent's instance.